A unit whose installation was interrupted leaves its zip in the unit folder. Opening that unit to read should say the install failed, remove the broken unit and offer a fresh download. That download must still wait while another unit is downloading. This case needs a test.

The existing scenario in SectionMainTest covers tapping a unit while another download runs, which is refused with "其他單元仍在下載中，請稍後。". Nothing covers a unit left half-installed. So, while the silent download is still open, I copy the S1 stub into the magazine folder, create an empty S1/S1.zip, open a fresh SectionMain and tap btn_read on row 0. The test should confirm the message "下載安裝程序失敗，請重新下載安裝。", assert that item 0's state is DownloadStatus.None, and keep the dialog that follows. Per the test's comment, that dialog is the new download, which also has to wait.

Because a newer dialog now exists, the later settle has to wait for something other than reinstall, not refused. Otherwise it returns at once. Opening a second SectionMain also depends on sectionItems never being null. SectionMain now starts it as an empty list and returns an empty list when parsing fails, so that case holds.